The translation tests are flaky now that the translated row is written to tbl_translation in the background instead of on the UI thread. The save test asserts on the newest row right after the output text appears, so it sometimes finds nothing or an older row. The history test waits only for the on-screen output, opens History before the second row is stored, and reads the list before its adapter is attached. I want both tests to pass reliably and to check that the newest saved row and the history order are right, whatever the save timing.

Right now translatesTheSentenceAndSavesIt waits for translation_output to show "hello world", then queries tbl_translation ordered by ins_time desc and asserts moveToFirst is true. Because the row is saved off the UI thread, the output text can appear before the insert lands, so moveToFirst may fail or return an older row. theHistoryListsTheNewestFirst has the same gap. It waits for the output to read "good morning", which says nothing about whether that row is in the table yet, then opens History and measures the list at once.

I'll pull the query into a small static helper that returns the newest row as a list of lang1, sent1, lang2 and sent2. It returns null when the cursor is empty, and it closes the cursor either way. Both tests can then poll it through Screens.idle with a bound of 40, which matches the existing waits in this file. I'd rather wait on the database state itself than add a fixed sleep or go on watching the text view, because the database is the thing being asserted. After the wait I still assert equality outright, so a timeout gives a clear failure message instead of passing by accident. In the history test I use String.valueOf on the result so a null row doesn't throw inside the predicate.

The history test has a second problem. Both translations were "hello world" and "good morning", and the first one is also the sentence the save test uses, so rows left over or still pending could blur which row is newest. I'll translate "see you" first, so the expected list becomes good morning, then see you. On the History screen the adapter may be attached after the screen opens, so I'll treat the view as a RecyclerView and wait until getAdapter() is non-null before measure and layout. Otherwise texts() could read an empty list and subList(0, 4) would throw.

This needs imports for RecyclerView and java.util.List. Other tests that have the same timing gap get similar waits on observable state. The prontest screen waits for its word to be filled in, and the category sheet waits for the toast count to rise instead of idling on a predicate that is always false. Together the tests should pin down the newest saved row's exact four fields and the history order, newest first.